The type for the pending action that QuickSearchFragment reads from its view model after an activity result has a misleading name. It reads like a request-queue setter, not an action waiting for a result. Give it a name that says what it holds, so the result-handling code is easier to read and maintain.

In the activity-result handling, QuickSearchFragment gets the loader's view model (the `IconCompatParcelizer_3` field, typed `TimeoutError`). When `resultCode` is `Activity.RESULT_OK`, it takes the value held in `viewModel.read` and, if that value is non-null, reads its `read` field as a `Function0<Unit>` callback and runs it if present. That value's type is `setRequestQueue`, a method-style name that says nothing about its role as a pending action to run once the result comes back. I am renaming the type to `PendingResultAction` and updating the import and the local variable's declared type here. The null checks and control flow stay exactly as they are.

The rename has to land in the type's own file. It also has to land in the view model that exposes `read`, and in any other place that imports or builds the type. Those places still need a look across the project. Nothing changes at runtime, so the main check is that the project compiles. Any existing test that posts an action and delivers RESULT_OK should still show the callback being invoked.